The entity metadata classes in app.db.meta, such as PrefsEntityInfo, implement a store-metadata interface and supply cursor factories and id getters. Today they do this through unclear single-letter types and methods: d.b.c_2, d.b.h.a_2, d.b.h.b_2, and e(), a(), d(), b(), c(). That makes them hard to read and maintain, and it does not line up with the ObjectBox API they are meant to satisfy. These classes should implement ObjectBox's entity-info contract with its real type and method names, and behave exactly as they do now.

PrefsEntityInfo currently implements d.b.c_2<PrefsEntity>. It exposes the entity class through e(), the name "PrefsEntity" through a(), the property array through d(), the cursor factory through b() and the id getter through c(). The cursor factory field is typed as d.b.h.a_2, and the nested Creator implements d.b.h.b_2. These names say nothing about their roles. The shape of the class matches ObjectBox's EntityInfo, with CursorFactory and IdGetter from io.objectbox.internal. So I want to bind to those types directly: getEntityClass, getEntityName, getAllProperties, getCursorFactory and getIdGetter.

This is a rename of types and method names only. Every method still returns the same static field or string literal, and the static initialisation order of __ENTITY_CLASS, __CURSOR_FACTORY, __CREATOR and instance stays the same. I am leaving the property type d.b.f alone for now, so idProperty and the getAllProperties signature keep it. I could add adapters that forward the old single-letter methods, but that keeps two vocabularies alive, so I will change the signatures outright. The same edit applies to AppEntityInfo, CallEntityInfo, LogAppsEntityInfo and StatisticsEntityInfo so they stay consistent.

Other code has to follow. Each XEntityCursor.XEntityCursorFactory now has to be assignable to CursorFactory. Creator, which has an empty body, has to satisfy IdGetter, and that probably means adding getId or relying on a default, so I still need to check it. Any caller of e(), a(), d(), b() or c() has to move to the new names. A test should check, for each info class, that getEntityName returns the expected literal, that getEntityClass is the entity class, and that getCursorFactory and getIdGetter return the static singletons.